The playlist manager services open their SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private, and one method even carries a comment explaining it. The mode should be written with the named Android constant wherever status is read or saved, so the intent is obvious. Behaviour must not change.

In this class, readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The Javadoc on saveStatus opens with "Mode 0 is MODE_PRIVATE" only to decode that magic number. The value is correct, since MODE_PRIVATE is 0, so nothing is actually broken. The problem is readability and consistency across the many PlaylistManager variants, which all do the same thing. Passing Context.MODE_PRIVATE says the same thing in the code itself, and the explanatory sentence can go. The rest of that comment, about commit writing synchronously on the worker thread, stays.

Because the constant equals 0, the file mode and the preference file name are unchanged, so previously stored status values still read back. Context is probably already imported, but I should check, or the qualified reference won't compile. The other PlaylistManager classes get the same edit, including one that boxes MODE_PRIVATE through an Object cast, which can become a direct pass. A test only needs to confirm that a status saved by the service round-trips through readStatus.